The view-only terms sheet cannot be dismissed with the back button. It acts like the required-terms sheet, which must stay open. Only required terms should block dismissal. View-only terms should close on back, so users are not stuck on a screen they only opened to read.

TermsFragment sets isCancelable in its init block by comparing behavior with TermsScreenBehavior.REQUIRED. The init block runs at construction, before onCreate reads BEHAVIOR_ARG from the arguments. So at that point behavior still holds its default value, not the one passed through newInstance. That default is probably REQUIRED, or something that makes the check fail, because ONLY_VIEW sheets end up non-cancelable. Restored sheets are built without the factory, so they depend on the arguments too, and the same mistake applies to them.

The fix is to move the isCancelable assignment into onCreate, right after the behavior is read from the arguments. Then it is computed from the real value both on a fresh show and after the system restores the sheet. I could compute it inside newInstance instead, but that would miss restoration, so onCreate is the better place. The test should show an ONLY_VIEW sheet, send back through requireDialog().onBackPressed(), and check that the fragment is no longer added.